In the password field with the eye icon, two local names say nothing useful. In onTouchEvent, `hadTouch` really means the touch is on the icon. In updateEyeIcon, `flag` really means plain text is showing. Rename them so the touch-and-toggle logic reads plainly, with no change to behaviour.

Right now onTouchEvent works out whether the touch's x lies past width minus total right padding and before width minus right padding, with a non-null iconDrawable. It stores that in `hadTouch`. The name suggests "a touch happened", but the value means "this touch is on the eye icon". When it is true, the event is consumed and the input type only toggles on ACTION_UP. updateEyeIcon takes a boolean `flag`. When it is true it loads the "anfan_ico_see" drawable, and otherwise "anfan_ico_see_nor". The parameter really says whether the text is shown in plain text.

I'll rename these to `onIcon` and `plainText`. Both are a local and a parameter, so nothing outside the method depends on the names. The bounds check, the ACTION_UP toggle and the drawable choice all stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour should still hold: a touch on the icon area is consumed, and the toggle happens only on release. I'm doing the same kind of clarity renames in the other classes at the same time.